The grid refresh runnable for the album grid is hard to read and easy to misuse. Its fields have unclear dollar-prefixed names, and one of them is badly wrong: the field called "visible range" actually holds the main-thread Handler, not a range. Another has a stray "2" suffix, and the owning fragment is stored under an opaque name. I want the fields and locals to say what they hold, in line with the other callback classes that are being tidied the same way. The runnable's behaviour must stay exactly the same.

Right now the constructor stores the AlbumGridFragment in this$0, the List in $visiblePositions, the Handler in $visibleRange, and the int in $firstVisiblePosition2. In case 0 of run(), $visibleRange is cast to Handler, and a RecyclerLayoutRunnable is always posted to it, whether or not albumAdapter is set. The method then reads albumAdapter from the fragment again on each pass and calls notifyItemChanged, starting at $firstVisiblePosition2 minus 2. The comment says that for position 10 it notifies 8, 9 and 10. The names explain none of this, and $visibleRange is actively misleading, because it suggests a range when the field is the thing that gets posted to.

I'll rename the fields to fragment, visiblePositions, handler and firstVisiblePosition, and rename the local this$0 in run() to fragment so it matches. I'm keeping the string passed to Intrinsics.checkNotNullParameter as "this$0". Changing it would change the exception text, and this work is only about naming, so any message change belongs in a separate decision. The casts, the kind switch, the unused visiblePositions local inside the adapter check and the notify loop all stay as they are. I'm not restructuring them: that would risk changing when items are skipped while the adapter is null.

The fields are public final, so anything outside this class that reads them by their old names has to be updated too; I still need to search the project for those references. The constructor signature doesn't change, so callers that construct the runnable are unaffected. A test should check that each constructor argument ends up in the right field. It should also check that the layout runnable is posted even with a null adapter, and that for a given first position the positions two below it through the position itself are notified.